When the order confirmation screen serializes the registration purchase data, characters such as <, >, &, = and ' in values like addresses come out as \u003c-style escape sequences. The later backslash stripping then mangles them into literal garbage such as u003c. These values should reach the server exactly as the user typed them.

Right now the Gson instance is built with excludeFieldsWithoutExposeAnnotation only, so it keeps Gson's default HTML-safe escaping. Characters like <, >, &, = and ' are written as \u003c, \u0026 and so on. The comment after the builder explains that the output then goes through replacements that delete every backslash and unquote "[" and "{" so embedded JSON text becomes nested JSON. Those steps turn \u0026 into the literal text u0026, so an address containing & or an apostrophe is corrupted.

Calling disableHtmlEscaping() on the builder keeps those characters as they are, so nothing for the backslash removal to damage. I'd rather do this than add another replacement that turns u0026 back into &, because that could also hit real text containing "u0026". Backslashes inside plain values are still a problem with this approach, as the comment already admits, but that is a separate issue. A test should serialize an address with & < > = ' and check that these characters appear unchanged in the final string.